The shared data holder keeps its values under opaque names such as it1 through it5, k1 and k2. Every reader, including the webview session manager that stores and reads the access token, has to remember that it3 means the mobile id, it1 the app id, and so on. The comments here even have to describe things in terms of "it3". I want these fields to carry names that say what they hold, matching the app, device, mobile, action, additional-data and key values they feed. Nothing should change at runtime, and tokens already saved must stay readable.

The session manager builds its preference key from the first four characters of Databank.it3 plus "act". It builds its cipher key from "k" plus it3 twice, cut to 16 characters. getAccessToken and getPrefDecrypt use the same derivations. Everywhere else, it3 is the value set from the mbp parameter of setMandatoryData, and it is sent as the mobile_id extra. it1 and it2 go out as app_id and device_id, it4 and it5 as action_id and additional_data, and k1 and k2 as key1 and key2. The names carry none of this, so the comments have to explain it.

I'll rename the companion fields in Databank to appId, deviceId, mobileId, actionId, additionalData, key1 and key2. In this file that means switching every Databank.it3 reference to Databank.mobileId and rewording the KDoc and inline comments so they talk about mobileId. The string operations stay exactly as they are, with the same substring bounds, the same "act" suffix and the same doubling. That keeps the preference key and the cipher key identical for a given value, so anything already stored still decrypts. The other users need the same rename: the Init setters and launchers, AuthInit, the webview activity's checkLastUser call, and the validate call that fills the {mbp} path segment. setSignatureData's parameters become key1 and key2, which probably only matters to callers using named arguments, so that is worth a check. I'm doing a plain rename rather than adding alias properties, because aliases would leave two names for the same state.

A test should set the mobile id, store a token with setAccessToken, and read it back through getAccessToken. It should also check that a value written under the old derivation is still returned. Launch intents should still carry the same extra names: app_id, device_id, mobile_id, action_id, additional_data, key1 and key2.